The media list click handling is hard to read. The click listener's integer parameter is called `id`, even though it chooses what a click does. Row data also has ids, such as a header's id, so the two get confused. The fragment's view model is exposed under an underscore-prefixed name, which looks private. Rename both so the code says what it means, without changing behaviour.

Today MediaRecyclerClickListener takes an Int named `id` and switches on it. Value 0 toggles the children of a header, 1 opens the child's homepage, and anything else selects the child. Inside the 0 branch the comment talks about matching a row's headerId against the clicked header's id. Two different things called "id" sit side by side there, and that is the confusion. Calling the parameter `action` describes its role, and the doc comment and the `when` should use the same word. The else branch also reaches into the fragment through `_viewModel`. Because MediaFragment's property is becoming `viewModel`, this reference has to follow. So do the fragment's own uses, `onMediaClicked`'s parameter and the related comments.

Behaviour must stay identical. The mapping of 0, 1 and everything else is untouched, and `adWidth` still stores the position before the rebind. Other places that refer to `_viewModel` probably exist elsewhere in the project and need a search so the build does not break. A test should confirm that action 0, action 1 and other values each still take their existing branch. It should also confirm that selecting a child still sets `mediaChild` on the fragment's view model.